Two things are wrong. When the server sends no lesson, a series still reports that it loaded and an empty lesson folder is left behind; download all does the same. The load should fail instead, and no folder should be made for a lesson that never arrived. Separately, a series whose app id comes as an <id> child element, not an attribute, is not read correctly.

When a lesson's icon file is missing, the loading task calls mTools.DownloadFromURL for the zip, then makes the folder and unzips, and at the end it returns true whatever happened. If the download fails, probably no zip gets written. The code still makes an empty folder, and the result still counts as a success. That empty folder probably also makes the lesson look present later. I'll skip the lesson with continue when the zip file doesn't exist after the download. I'll also stop returning a fixed true and return mTools.isLoaded(appID), so the result reflects what is really on disk. I need to check that isLoaded looks at the lesson folders. DownloadAllAsync has the same download-then-mkdir step and needs the same guard. The test should pin down three things with a silent server: the "Houses failed to load" toast appears, no app03/lesson01 folder exists, and download all still leaves no folder.

The id parsing catches NullPointerException. But getAttribute returns an empty string for a missing attribute, so parseInt throws NumberFormatException and the fallback to the <id> element never runs. I'll catch NumberFormatException instead. A test should use a maindata.xml where one app gives its id as an <id> element and check that the list still builds.